On the tea-name search screen, users can see their past searches but cannot remove a single one; each history row has a cancel control that does nothing. Tapping it should delete only that entry, keep the rest in order, and refresh the list immediately.

Search history is stored in SharedPreferences under "Config" with the key SEARCH_HISTORY, as one comma-joined string. The adapter shows it through loadHistory() and filter(""). The row's auto_cancel view probably sends its click to the activity's onClick, as the comment on that case notes about SearchHistoryAdapter. Right now onClick has no case for it, so nothing happens. I handle it there. I find the row with mLvTeaName.getPositionForView(v) and cast the item from mTeaNameAdapter to SearchHistoryBean. I rebuild the string without that entry's content, skipping empty pieces so I don't leave stray commas. Then I write it back and reload and refilter the adapter, as the existing clear path does.

This removes every stored copy of the same name. That is fine if history is already deduplicated on save, which still needs a look. I should check that the adapter sets the click listener on auto_cancel to this activity, and that getItem returns a SearchHistoryBean while history is showing. A test should confirm that deleting the middle entry keeps the others in their order with no empty separators, and that deleting the last remaining entry leaves an empty string.